Several screens, including the @-mention member list, send their requests to a hard-coded server address. The address is not even the same everywhere. These calls should use the app's configured base URL like other requests, so that changing environments or servers touches only one place.

In AITEActivity the request for @-mention members passes a full literal address to BaseNetApi. That literal includes host, port and the "/thingsapp" context path. The same pattern shows up across many activities, and some of them point at a different host than the rest. That is probably leftover debugging against a developer machine. The result is that pointing the app at another server means hunting down every literal, and some screens would quietly stay on the wrong one.

The fix is to build the address from the shared URL.BASEURL constant plus the endpoint path, here "/dynamic/getAiteMembers", and to add the URL import. I'm assuming BASEURL already ends at the context path, so only the path after "/thingsapp" gets appended. I still need to check that it has no trailing slash, or the request would go out with a double slash. The other activities that hard-code addresses get the same treatment. A test or manual check should confirm that the mention list still loads against the configured server.